The pie chart helper class, like the line and bar chart helpers and the product fragment that use the same charting library, reaches the library through packages such as g.e.a.a.c and calls methods named only a, b, c, d. The code is hard to read, and nobody can tell which chart property a call changes. It should use the library's own com.github.mikephil.charting packages and named methods, such as setEnabled, setTextSize and getDataSets, so it builds against the normal dependency and can be maintained. The charts must look and behave exactly as they do now.

The manager sets up a PieChart from the component classes Easing, Description, Legend and IPieDataSet, but it imports them from g.e.a.a.* and drives them through single-letter methods. Several of those calls share one name and differ only in argument type. On Description, a takes a String in one call, a float in another, an int in a third and two floats in a fourth. On Legend, a takes a boolean, an orientation, a vertical alignment, a horizontal alignment, a form, an int and a float. Reading any of these means working out the overload from the argument. The chart classes themselves already come from com.github.mikephil.charting.data, so one file mixes two naming schemes for the same library.

I want every call to use the library's named API, and I want each call to keep its exact meaning. So I map each call to a single setter or getter chosen by its receiver and argument types, and I leave the order of calls and the control flow as they are. Examples: Description gets setText, setTextSize, setTextColor and setPosition. Legend gets setEnabled, setOrientation, setVerticalAlignment, setHorizontalAlignment, setForm, setTextColor and setTextSize. On Legend, b(float) becomes setXEntrySpace and b(true) becomes setWordWrapEnabled. On PieData, getDataSets, getDataSetByIndex and notifyDataChanged take the place of d, a(0) and k. I could also tidy the builder methods or merge the repeated animateY calls, but that would mix a behaviour change into a rename, so I keep this step to renames only. Easing.b_3 becomes EaseInOutQuad in both places it appears.

The overloads are the risky part, because a wrong pick may still compile when the types happen to fit. pieDataSet.c(spaceDp) and pieDataSet.c(true) differ only in argument type, so they become setSliceSpace and setAutomaticallyDisableSliceSpacing. On Legend, the c(yEntrySpace) call becomes setYEntrySpace and f(6f) becomes setFormToTextSpace. Some parameter and comment names do not fit the setter that now appears. chartTxtSp goes to setSelectionShift, which the comment calls per-slice text size. dragDeceleration goes to setValueLineWidth, and highlightColor goes to setValueLinePart1OffsetPercentage. The named calls make this mismatch visible. I note it so the naming can be looked at later, but I do not change the values in this step.

The existing preconditions stay as they are. The percent-toggle method still reads the current chart data, casts it to PieData and loops over getDataSets, so it still throws if no data has been set. setData still casts getDataSetByIndex(0) to PieDataSet, and with no data installed getData still returns null there. I keep the order in setData: setValues, then animateY, then data notifyDataChanged, then chart notifyDataSetChanged. The existing comments depend on that order.

The same move has to happen wherever the library is used. The line chart manager maps its LineDataSet setters, LineData getDataSets and Utils.getSDKInt. The bar chart manager maps getDataSetCount, getDataSetByIndex, setBarWidth and ViewPortHandler.refresh. The product fragment switches PieEntry.j() to getValue and swaps its formatter import for ValueFormatter. Any other files that still import g.e.a.a.* need a look too, and the build configuration probably has to point at the standard dependency so the new packages resolve. MyPercentFormatter is built against this chart and should be checked to make sure it compiles under the new package names.

For tests, the project must compile with no g.e.a.a imports left anywhere. A test for this manager should check these behaviours:
- toggling the percent display flips draw-values on every data set;
- setData swaps entries on the existing first set and redraws;
- initDescription with drawing off only disables the existing description and installs no new one;
- the legend ends up with the given orientation, alignments, entry spacing, text colour and size, and word wrap turned on.